The data classes still call opaque helpers such as v3.M_2.d and the serializer's d() when a required field is missing. Readers cannot tell what these do. The missing-field path in LoginRequest and its sibling classes should use the real kotlinx.serialization names, so the checks read plainly.

Today the LoginRequest constructor checks whether 15 != (mask & 15). When the check fails, it passes the mask, the required 15 and LoginRequestSerializer.INSTANCE.d() to v3.M_2.d, then does throw null. The comment above it names v3.M_2.d as well. The logic is fine. The problem is that the names mean nothing to a reader. Going by the other classes, v3.M_2.d is the plugin's missing-field thrower and d() returns the descriptor. LoginRequestSerializer is moving to GeneratedSerializer with a SerialDescriptor, so d() should become getDescriptor() here too.

I keep the mask test, the 15 and the following throw null exactly as they are, and only rename. I call PluginExceptionsKt.throwMissingFieldException, add its import, and update the comment. BaseInfo, LoginResponse, DocumentCreateRequest and DocumentInfo need the same treatment. A test should confirm two things. A decode without device_name, which gives mask 7, must still fail with the missing-field error. A full decode, which gives mask 15, must construct normally.